The feedback screen test sends two separate texts, one with spaces, % and Chinese and one with &, =, +, % and #, then checks both stored records. That doubles the round trips without covering anything new. Trim it to a single send whose text still mixes spaces, &, %, + and Chinese. The test must still prove that such content reaches the server unchanged, that the thank-you toast shows and that the screen closes.

Today sendStoresTextThanksAndClosesButStaysOnServerError first sends a blank text and checks that the server's error shows, the screen stays open and nothing is stored. It then loops over two strings. For each it waits until the screen is finishing and checks the tip_feedback_end toast. At the end it expects exactly two feedbacks, in order. The two strings overlap. Each carries the characters that could break form encoding: % in both, & and + in the second, and Chinese only in the first. One string can carry all of them, so "a&b=c + 50%off 好用" covers &, =, +, %, spaces and Chinese together.

Running the activity once takes out a loop and an ordering assumption over list indices, which keeps the test quicker and easier to read. The blank-text half stays the same. After the single send I assert that the list holds one entry whose content equals the sent text, so a lost +, split & or double-decoded % still fails. The doc comment needs updating to list the characters now covered. The other test files are being reworked at the same time, but this file only needs the test body and its comment changed.